The base list fragment for home content still overrides lifecycle methods under short, meaningless names such as U1, i2, k2 and l2. It also calls framework helpers like L0(), a1(), g1(), adapter.l() and recyclerView.h(), and it imports result, item, event and utility types from package paths the rest of the app no longer uses. The file is hard to read and does not line up with the sibling fragments that have been moved to the standard AndroidX and RecyclerView API names and the current packages. The fragment should read and behave like a normal AndroidX fragment, with no change in behaviour.

Right now BaseListFragment overrides U1, i2, k2 and l2. Going by what each one does, they are the view-teardown, resume, start and stop callbacks. U1 nulls the binding. i2 calls showHome. k2 tracks the screen name and registers with EventBus. l2 unregisters. The result callbacks guard on binding and L0() before touching UI. The error path either calls a1().e1() or shows MessageDialog.showFragmentError(a1(), ...). setupGrid uses L0() for the layout manager, g1() for resources and recyclerView.h(...) to add the two decorations. Every one of these names is unclear on its own, and the comments repeat them, so a reader has to guess the lifecycle from the bodies.

The sibling files are already being moved onto real names. HomeContentFragment uses beginTransaction/replace/commit, setArguments and requireContext. PvrPortalFragment uses isAdded, getParentFragmentManager, notifyItemRangeChanged and Result2. PlayerEndFragment uses getSupportFragmentManager and isStateSaved. This class has to follow the same path, or it won't compile against the renamed BaseFragment and shared types. That means Result2 instead of Result, items.ContentItem, events.RestrictedEvent and app.recycler.RecyclerViewUtils.

I'm mapping each name by role, not guessing it. U1 → onDestroyView, because it clears the view binding and the comment says views are released there. i2 → onResume. k2 → onStart and l2 → onStop: they are the register/unregister pair, and the sticky-event comment says redelivery happens on each register. L0() → getContext(), since it is null-checked as "context present" and passed to GridLayoutManager. a1() → getParentFragmentManager(), which matches showFragmentError's first argument in PvrPortalFragment. a1().e1() → popBackStack(). g1() → getResources(). recyclerView.h → addItemDecoration. adapter.l() → notifyDataSetChanged(). I'm picking that one over a range notify because the call takes no arguments, unlike the o(0, count) that becomes notifyItemRangeChanged elsewhere. I'm also updating the comments that name the old methods, so they stay accurate.

Behaviour must stay the same. The binding is still nulled in onDestroyView, and getBinding still throws outside the view window. onLoading still records the loading flag before the view check. The errorType == 0 branch still pops the back stack rather than showing a dialog. The sticky ContentEvent is still removed before reload, so one event causes one reload. Registering in onStart and unregistering in onStop keeps the pairing balanced. If I got start/stop backwards, the fragment would be registered only while stopped, so that pairing matters. onError, onSuccess and handleSuccess take Result2.Error and Result2.Success with the same out-projected ApiResponse, and the abstract handleSuccess signature changes too. That means every subclass override has to move to Result2, and the other fragments that implement ResultCallback still need a look.

Edge cases are the ones the guards already cover. A load finishes after onDestroyView, so binding is null. A result arrives after detach, so getContext() is null. In both cases the UI work is skipped and the loading state is still recorded. The popBackStack path needs a fragment manager, and it only runs inside the same guard, as it did before.

A test should drive the fragment through start, resume, stop and view destruction. It should check that EventBus registration goes on and off in step with start and stop. It should deliver a success or error after onDestroyView and see no crash and no dialog. It should check that an errorType of 0 pops the back stack while any other value shows the error dialog. It should post a sticky ContentEvent and confirm exactly one reload. Finally, it should confirm that a RestrictedEvent refreshes the whole adapter.